Several screens in the user module, including the collection screen, can't be reached through ARouter. They have no route registered, so navigation by path string fails. This covers security, deposit, VIP count, blocks, avatar selection, details and the favorites fragment. Each screen needs a stable path so other modules can open it.

UserCollectionActivity already uses ARouter.getInstance() to navigate onward, but nothing registers the activity itself. The same holds for the other user-module screens. Some of them, such as UserSecuritySettingActivity and UserDetailsActivity, take values through @Autowired and presumably expect to be opened by ARouter. Without a route, a build(path).navigation() call has no target. I'll annotate each class with @Route under the "/User/..." group so the annotation processor generates the route table.

Paths have to match exactly what callers build. That matters for the nested ones, like "/User/user_security/setting" and ".../setting/project", and for "/User/vipnumber". Any path constants used by other modules probably need a check against these strings. MyFavoriteFragment is a fragment, so callers will get an instance back rather than a started activity. A test should navigate to each path and confirm it resolves to the intended class. It should also confirm no two paths collide.